The song picker for the joiner signals its result with a bare -1 for the result code, and its list-reload handler compares against that same raw number. The code should state its intent with the framework's named result constant, so readers needn't remember that -1 means success, without changing behaviour.

In PickSongJoinner, the done action puts selectedSongs under "ResultPickAudio" and calls setResult(-1, intent). In onActivityResult, the request-769 branch checks i2 == -1, even though both branches call loadData. The class comment also says "RESULT_OK (-1)". RESULT_OK is -1 on Activity, so I can use the name directly inside this AppCompatActivity subclass without any import. Behaviour stays exactly the same, including the 769 handler reloading whatever the result code is. I'm not collapsing that redundant if/else, because this is a readability pass and the comment documents that behaviour on purpose.

The consumer in Joinner tests requestCode 768 against resultCode -1, so it gets the same constant to keep both ends of the contract in sync. The same literal cleanup fits other spots in the project, like ringtone types, storage states and window flags. A test should check that pressing done finishes the activity with RESULT_OK and the song list under "ResultPickAudio", and that Joinner still accepts that result.